RevokePrivacyDialog still imports SpanTextBuilder and loadNative from packages the project is moving off of. Its revoke text reads the app name from the ad SDK's R class, not our own resources, so it may show the wrong name or fail to build. The dialog should use the relocated helpers and our own app name.

Right now the dialog builds its message with SpanTextBuilder from com.text.span and takes loadNative from com.tools.ext. The three app-name insertions in the revoke text call context.getString(com.qq.e.R.string.app_name), which points at a third-party SDK's generated R. That ties our user-facing wording to whatever that library declares, and it breaks if that resource goes away. The app already imports com.gm.weather.stargaze.R, and other code such as the notification helper reads R.string.app_name from it. So I switch all three calls to that R. I am not adding a new string, because the app's own name is the right source.

The imports move to com.dmjfjf.cnckdkd.SpanTextBuilder and com.mxjkd.eokfke.loadNative. The sibling dialogs (PermissionDialog, CancelAccountConfirmDialog, AdDismissDialog) are moving to that same loadNative, and the new package keeps the (activity, container, type) form with its default type, so call sites should compile unchanged. I still need to check that the relocated SpanTextBuilder keeps with/append/create. A check should confirm the revoke message shows our app name in all three places and that the native ad still loads.